Row clicks in the audio and folder lists need to reach the clicked song or folder. Today the adapters keep their backing lists private, so no code outside them can look up the tapped row. The Audio model is also moving to a new package. Wanted: the list row's data is reachable for click handling, so the right song plays and the right folder opens.

AudioAdapter takes its items list as a private constructor property and imports Audio from app.library.list.data. The click handlers for list rows are separate classes, so they need to read adapter.items at the holder's adapterPosition. They also need the listener, which is already a public var. A private items field blocks that. I could add an accessor for a single item instead. But dropping private on the constructor property is the smallest change, and I make the same change in FolderAdapter so both adapters stay alike. The field is a mutable ArrayList, so any code that can read it could also change it. The filter already clears and refills items in place, so that is not new exposure.

The Audio import has to follow the model's move to app.library.list.model. The Java sort listener, which reads the fragments' companion lists, should also be checked. That is probably why audioList and audioAdapter are marked @JvmField. A test should click a row after filtering. It should confirm that the listener gets the filtered item and its position, not the entry at that index in allAudios.